The day argument of `SetNotification` is named `dayOfYear`, but the method treats it as a number of days to add to today, not a calendar day of the year. Anyone reading the signature or comments could easily pass something like 200 for a date in July and get a notification about 200 days out instead. The repeat path also explains itself in terms of "dayOfYear 0", which adds to the confusion. The parameter name and the comments that mention it should say what the value really means. The scheduling behaviour itself should stay exactly the same.

Both `SetNotification` overloads take an int called `dayOfYear`. The Context overload clamps a negative value to 0 in `dayOffset`. It then sets hour, minute, second and millisecond on a fresh `Calendar`, and calls `calendar.add(Calendar.DAY_OF_YEAR, dayOffset)`. So the value is a relative offset from today, and the existing comment confirms it: 2 with 08:30 fires the day after tomorrow. The name is simply wrong for what the code does. A caller trusting the name would pass an absolute day number and schedule far into the future.

One option the code hints at is to make it really a day of year, using `calendar.set(Calendar.DAY_OF_YEAR, ...)`. I'm not doing that. The repeating branch in `onReceive` calls `SetNotification(context, id, 0, hour, minute, ...)` and depends on 0 meaning "today", with the one-minute check then pushing the alarm to tomorrow. Absolute semantics would break that path, and probably every existing caller. Renaming to `daysFromToday` keeps behaviour and fixes the misleading contract.

The work is the parameter rename in both overloads, the forwarding call in the activity overload, the clamp, and the comments. That includes the example comment before the `add` call and the comment in `onReceive` about the repeat step. Java parameter names are not part of the method signature, so callers that reach this method by name and signature are not affected. Still, the calling side on the Unity end probably documents or names this argument too, and I should look at it for the same wording.

The edge cases stay as they are. Negative input still clamps to 0. Adding across year end still rolls the year, because `add` is used rather than `set`. An offset of 0 whose time is less than a minute away or already past is still pushed to the next day. A test should pin these down. An offset of 2 at 08:30 should land two calendar days later at 08:30:00.000. A negative offset should behave like 0. An offset of 0 with a past time should land tomorrow. An offset that crosses December 31 should produce the next year's date.